When a merchant edits a good's points in the points mall, the suggested points come out twice what they should be. A good costing 30.00 with 3% and 5.00 added gives 35.90 yuan, yet the hint reads 72 instead of 36. The suggestion should use the account's points ratio over the activity cost, which defaults to 50. The same rule must hold when several goods are ticked and re-priced together, and those saves need to reach the server. Sharing a good should still open its poster. None of these paths should silently regress.

Today the single-good editor test waits for a hint of "72" on et_conversion_editor_conversion_price. Its comment explains that number as 35.90 yuan times 100/50 points a yuan, rounded up. That pins the doubled figure in place. The intended rule is ratio 50 divided by activity cost 50, where 50 is the default cost. For this good that is one point a yuan, so 35.90 rounds up to 36. I am changing the expected hint and its comment together, so the arithmetic in the test shows which factor is meant and does not just swap one magic number for another.

The bulk path is only tested with no goods ticked, and the same formula feeds it. So I want one that goes through the goods tab: press tv_conversion_editor, tick cb_conversion_bottom_selector_all, then press tv_goods_conversion_change_price. That should open ConversionEditorActivity. I wait until rv_conversion_editor has at least two rows and tv_conversion_editor_tips mentions "50%". Then I press btn_change_sure and wait for the activity to finish with the "修改成功" toast. The fake mall's jifen map should then hold 36 for 1011 and 16 for 1021, since 12.50*(1+3%)+3.00 is 15.875, which rounds up to 16. Checking the stored values, not only the screen, is what shows the save actually reached the server.

One edge is shared state. The mall fixture is probably set up once per class, and other tests here likely read jifen back as 72 and 32. After asserting, the bulk test puts those values back so test order does not matter. I still need to confirm nothing else in this class depends on jifen while this test runs.

I also want a small test for sharing. Pressing rl_share_qrcode on the first goods row should leave a showing popup on the application shadow, and I wait for it rather than checking at once, since the poster probably loads asynchronously. The production code that computes the suggestion, for both the single and bulk editors, has to change to divide the ratio by the activity cost with 50 as the fallback. I should check that the rounding stays ceiling in both places.